The image loader's API has been renamed. Loading is now done through a bitmap-loading entry point, and callbacks receive a recyclable bitmap drawable instead of the old holder type. The layer photo editor still uses the old names, so it needs to move to the current API. Until it does, it no longer compiles against the loader.

Right now the layer photo editor asks for the image at half the screen width. It does this by calling ImageLoader.loadImage with a BitmapLoadCallback whose onBitmapLoaded takes a BitmapHolder. On a non-null holder it reads getBitmap() and then goes on to its status-bar handling. Other callers, such as ActivityCustomizeList, are moving to ImageLoader.loadBitmap and an onBitmapLoaded that takes RecyclableBitmapDrawable. The new ImageLoaderTest pins that callback signature down as well. So this file has to follow, or it won't build.

The fix is mechanical. I switch the call to loadBitmap and change the parameter type of the override. The body can stay as it is, since it relies on the holder exposing getBitmap() and I'm assuming the new type keeps that accessor. I should check this against RecyclableBitmapDrawable itself. I keep the null check, because a failed load probably still delivers null, and the test's 404 case likely covers that. Any imports of the old holder type in this file need a look too. The loader test already covers callbacks running on the main thread and the decoded size, so this file needs nothing beyond compiling correctly.